The binding class for dialog_royall_store_skin_theme_detail imports ViewBinding and ViewFinder from a bare viewbinding package rather than from the AndroidX view binding library. Other binding classes in the project use the same kind of ad hoc packages. We want every binding class to depend on the standard AndroidX view binding library, so the classes are consistent and keep building against the library the rest of the app uses, with no change to how views are looked up.

Today this binding class imports ViewBinding and ViewFinder from a package named just viewbinding. Its bind method casts the root to a FrameLayout. It then resolves fl_static_image, iv_fragment, iv_loading, static_image and svga_image in that order through ViewFinder.findChildViewById, and it breaks out of the missingId block at the first null. Most sibling bindings point at a different bare package, binding, so the helper's home differs from module to module. The fix is to import androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping each call's shape: same id, same explicit cast, same null check and break. ViewBindings.findChildViewById probably returns null when an id is missing, like the current helper, so the missingId reporting should behave the same. I'll confirm that before relying on it. One sibling binding uses ViewFinder.findRequiredView, and I'm moving it to findChildViewById as well. I need to check whether findRequiredView ever threw instead of returning null, because that would change behaviour there.

After the switch the old viewbinding and binding packages probably have no users left. I'll search for any remaining imports before deleting them. Each affected module also needs the AndroidX viewbinding dependency. A test should inflate the layout and assert that every field is bound. It should also bind a root that lacks svga_image and check that the exception names that id, since it is the only one missing.